Our data bootstrap code for stone formation features wraps every `VelvezaFeatureRegistries.STONE_FORMATION.get()` in an explicit `(StoneFormationFeature)` cast. That cast only adds noise and an extra import. Drop it so the configured features are built straight from the registry value, with no change in behaviour.

Today `bootstrapConfigured` registers `SMALL_CONFIGURED` and `LARGE_CONFIGURED` by building a `class_2975` from `(StoneFormationFeature) VelvezaFeatureRegistries.STONE_FORMATION.get()` plus the matching configuration. The cast is why `StoneFormationFeature` is imported at all. Inference on `new class_2975<>` with `smallConfiguration()` and `largeConfiguration()` should work without the cast, as long as the type the registry getter returns already lines up with `StoneFormationConfiguration`. That likely holds, but I still need to confirm it in `VelvezaFeatureRegistries`. If the getter turns out to return a raw or wildcard feature type, I'll tighten that declaration rather than keep the cast here.

The same pattern exists for the badlands stone features and the NBT template features, and there is a `class_5195` cast in the biome builder. I'll clean those up together so nothing inconsistent is left behind. The real check is that the project compiles cleanly, and that running data generation produces the same configured-feature output as it does today.